The shared deferred-task runnable, which picks its job by `kind` and casts `target` to match, calls Kotlin runtime helpers through short, unclear type names. Its null checks, its unit value, its property-descriptor array and the dismiss-callback type are all named this way, so a reader cannot tell what each line does without chasing definitions. Neighbouring dialogs and the base activity are moving to the standard Kotlin runtime names. This class should do the same, so the code reads plainly and stays consistent. Every task must keep exactly its current behaviour, including which ones throw and when.

Today each branch of `run()` casts `this.target` to the type for its `kind`. Before touching the target, the branch guards it with `kg.j_2.f(x, "this$0")` or a similar label such as "$job" or "$baseDotsIndicator". The `MainActivity` and `MainViewModel` branches also use `kg.j_2.e(value, "...")` on values they get back from calls. The close branch assigns `xf.l_2.a` to a local after `closeable.close()`. The loading-dialog branch reads `SendLoadingDialog.bindingProperties` as `qg.f_2<Object>[]` and holds `onDismiss` as `jg.a_2`. None of these names tells the reader anything, and that is the whole problem.

The other files I am updating settle the mapping. In them, `kg.j_2.f` on parameters becomes `Intrinsics.checkNotNullParameter` and `kg.j_2.e` on results becomes `Intrinsics.checkNotNullExpressionValue`. The unit type becomes `kotlin.Unit`, the `qg.f_2` descriptor arrays become `KProperty<Object>[]`, and single-argument callbacks become `Function1`. Given that, here `f` maps to the parameter check and `e` maps to the expression check. `xf.l_2.a` becomes `Unit.INSTANCE`, `qg.f_2<Object>[]` becomes `KProperty<Object>[]`, and the zero-argument `jg.a_2` becomes `Function0`. I will add imports for `Intrinsics`, `Function0`, `KProperty` and `Unit`.

I keep every label string byte for byte, because those strings end up in the failure messages. I also keep each call on the same side of the parameter/expression split it is on now. That includes the per-city `key` check in the view-model branch, which uses the parameter form even though `key` comes from `cityBean.getKey()`. I could be tempted to "correct" that to the expression form, but doing so would change the message. This pass is about naming, not behaviour, so the key check stays on the parameter form. For the same reason I leave the control flow alone. The `HostComponent` branch still runs its check and then throws null. The pending runnable is still cleared only after it returns. The dismiss callback is still cleared only on normal return, with its exceptions dropped so `closeDialog` runs. Listener iteration still stops at the first listener that throws. Apart from the close branch, branches 2 to 4, 6, 9, 10 and 12 do not reference these types in the parts I am touching, so I leave them as they are.

One spot needs a closer look. Once `callback` is typed as `Function0`, the existing `callback.c()` call may no longer match, because the standard interface names its method `invoke`. I need to check how `onDismiss` is declared in `SendLoadingDialog` after its own update. Then the call site has to agree with that declaration and still compile. Likewise `SendLoadingDialog.bindingProperties` must actually be declared as `KProperty[]` by then. The local here only reads the field, but the types still have to line up.

The rest of the project has to be consistent with this. That covers the dialogs and `BaseActivity` already being moved to `AppCompatActivity`, `MutableLiveData`, `Lazy` and `Function0.invoke()`. Any leftover uses of the old short names elsewhere probably need the same treatment so that both spellings do not coexist. I should search for remaining `kg.j_2`, `xf.l_2`, `qg.f_2` and `jg.a_2` references.

A test should pin down behaviour, not names. A null target in a guarded branch should fail with the same message naming "this$0", "$job" or "$baseDotsIndicator". In the loading-dialog branch, a throwing dismiss callback should leave `onDismiss` set and still close the dialog, and a normal one should clear it. The view-model branch should cache every city it gets from the store. An exception part-way through should leave the cities cached so far in place and post no event.